Fragment test-data builders such as PromotionalCreditDetailsFragmentImpl call Apollo's fragment-data builder through an opaque name, n_2.c. Readers can't tell what the call does. The builders should call the helper by a descriptive, readable name, uniformly across all fragment Impl classes.

Right now the Data builder in PromotionalCreditDetailsFragmentImpl imports n_2 from com.apollographql.apollo3.api and calls n_2.c with the adapter, the selections, the type name string, the resolver and the rest. The name n_2.c is unclear and says nothing about building fragment data. The same call appears in many sibling Impl classes: Points, PlacedBet, Player, Sport, SpecialEvent, NorbeDex and others. Those use the fully qualified form instead of an import. Existing comments there warn that the arguments are positional and that the result is cast.

I'll switch every call site to buildFragmentData in the same package. I'll keep the argument order and the values exactly as they are, since the comments stress positional ordering and the cast. Here that means replacing the import and the call. Elsewhere it means the qualified name. The helper has to exist under that name with the same signature, which I still need to confirm in the api package. A test should check that each Data() still returns a non-null fragment of the expected type for its typename.